The app identifies the current user inconsistently: different screens pass getUserId, getUid, getUserPin, getUserInfo, getClickParam or a manager object's pin to the upgrade SDK, player parameters, push binding and click tracking. Every consumer should receive the same user pin, so that upgrades, playback, push and analytics agree on who the user is.

In DisplayActivity, after the main screen starts and only for logged-in users, the code hands UserUtils.getUserId() to JDUpgrade.updateUserId and to Constant.initParamBean.setUid. SplashActivity sets the same uid from UserUtils.getUid(). Other places feed other accessors into the upgrade config, MixPushManager, the biometric bridge, sendClick and getMarketpopLive. If those accessors return different values, the player and the upgrade service can see one user under different ids. I am moving everything onto a single UserUtils.getPin() accessor. That is simpler than keeping the several variants and trying to make them agree.

Here the change is just the two calls. The app_id, app_version and device_id settings next to them stay the same. Other files also need updating: SplashActivity, XstoreApp (where cleanLoginStatus now calls UserUtils.clearUser), PlayVideoActivity's import, and every remaining caller of the old accessors. I still need to check what getPin returns when the pin is missing or the user is logged out. A test should confirm that after login, JDUpgrade and initParamBean both receive the same pin value.